Signed-in citizens have no way to review the welcome advice slides again from the main menu. The "citizen tutorial" menu option should reopen those advice pages only. It should not show the login, register or guest entry controls, because the user is already in the app.

StartActivity currently sets up the advice ViewPager with its circle indicator. Below that it always shows the login and register buttons, their labels, and the guest link. The guest link opens MainActivity and finishes. If the menu reopens this screen unchanged, a signed-in user sees entry points that make no sense there, and could even start a second guest MainActivity. I would rather not build a separate tutorial screen that duplicates the pager, so I'll reuse StartActivity and have the caller pass a boolean extra. The key name needs to be a public constant on StartActivity so MainActivity and the tests use the same key.

When the extra is true, I set buttonLogin, buttonRegister, textLabelLogin, textLabelRegister and textLabelInvited to GONE. The pager and indicator stay as they are. If the extra is missing, it defaults to false, so the normal launch behaves exactly as before. The click listeners can stay wired, since hidden views can't be tapped. MainActivity's menu_citizen_tutorial item starts StartActivity with this extra set to true. A test should assert that the started intent carries the extra as true.